The quiz list misbehaves once rows are recycled or answered. Option callbacks can report the wrong question ID. A scrolled-in row can show the previous question's red or green highlights, white fourth-option text, or a missing fourth option. After picking an answer, the fourth option (or the first, when the fourth is picked) can still be tapped. The last-row completeness check looks at the wrong earlier questions. The finish callback can get an invalid position, and tapping the success panel does nothing. Each row should behave on its own, and completion should be reported correctly.

Today `onBindViewHolder` writes `dataList.get(i).QstID` into the adapter field `questionID`. Every option listener posts a delayed runnable that reads that field when it runs. By then other rows have probably been bound, so the ID passed to `mCallback.ShareClicked` belongs to whichever row was bound last, not the one tapped. The field's own comment admits this. I want each bind to capture its own final local `questionID` so the closures use the row's ID. I still assign `this.questionID`, because the finish path is documented as reading the field, and I update that comment to match.

Next is view recycling. The option handlers change the backgrounds of `l1`–`l4`, turn the text white, and the three-option branch hides the fourth row. Nothing in bind undoes any of this, so a recycled holder keeps the last question's state. In each bind, just before the option-count branch, I reset all four backgrounds to `tv_quiz_rounded`. I restore `ans_4`'s text colour by copying `ans_1`'s colour state list, which is simpler than hardcoding a colour and follows whatever the layout defines. In the four-option branch I make `l4` visible again. I only reset `ans_4`'s colour because that is the only one I know is whitened. The other option texts still need a look to see whether their handlers change colour too.

The `clicked` array should lock all options once one is chosen. But handlers one to three never set `clicked[3]`, and handler four never sets `clicked[0]`, so one option stays live after an answer. Each handler should set all four flags. The guard `if(i<=dataList.size())` before `answered[i]=true` is off by one: `i == dataList.size()` is never a valid index. Since what is being indexed is `answered`, I bound it by `answered.length` instead.

The last-row completeness check is inconsistent. Option one checks `answered[1]&&answered[2]` and skips question zero. Option two checks `answered[0]&&answered[2]`. Option four checks `answered[0]&&answered[1]&&answered[2]`. On the last row the current index has just been set, so what matters is the earlier questions. I make options one and two check `answered[0]&&answered[1]`. Option three's condition still needs a look to confirm it agrees. Option four already covers indices zero to two, so I leave it as is. These checks still hardcode indices, which assumes a fixed question count. Making them general is outside this fix.

In option four's finish path, `dataList.add(i+1,sum)` and `notifyDataSetChanged()` run before `getAdapterPosition()`. After a full data-set change the holder probably reports no position until the next layout, so the callback gets a meaningless value. I read the position into a local before changing the data and pass that instead. The error branch has no data change, so it can keep reading the position directly.

Last, `success_lv` is made visible on success but has no click listener, so tapping it does nothing. I register the holder as its listener. I still need to check that the holder's `onClick` handles that view's ID. Tests should cover these cases. Rebinding a recycled holder from a three-option row to a four-option row shows `l4` with neutral backgrounds and the original text colour. Each delayed callback reports the tapped row's own ID. After any option is chosen, no other option responds. The last row reports "error" unless the earlier questions are answered. The finish callback gets the position from before the summary row was inserted.